On the HexaDsm checkout screen, the delivery instructions section does not behave like the rest of the HexaDsm checkout. When a customer taps the field to type, the top toolbar stays on screen and takes up space above the keyboard. The screen should hide the toolbar while the field has focus and bring it back once the customer moves on, for example by placing the order. The character counter must still follow the configured limit, and the typed text must reach the order. This matters because the field is hard to use with the keyboard open.

The checkout content binding for this screen declares `deliveryInstructionsView` as the older `DeliveryInstructionsView` from the `customview.dsm` package. The field, the private constructor and the lookup in `bind` all use that type. `CheckoutContentHexaDsmFragment` therefore talks to the old view through `binding.deliveryInstructionsView.setViewData(...)`. As far as I can tell, that old view has no way to be handed the screen's toolbar, so it cannot hide the toolbar when the field gains focus.

There is already a HexaDsm variant, `DeliveryInstructionsViewHexaDsm`, in `customview.hexaDsm.deliveryInstructions`. It works on `DeliveryInstructionsBinding`, which has `editTextDeliveryInstructions`, `textCounter` and `contentDeliveryInstructions`, and it takes a toolbar. My plan is to switch the binding's field, constructor parameter and `findChildViewById` result to that type. Then the fragment can pass `toolbarHexaDsm = binding.customToolbar` alongside the flags and cached text it already passes. The binding has to match the view class that the layout's `deliveryInstructionsView` id inflates, or the typed lookup will fail when it is assigned at runtime. I still need to check that the checkout content layout declares the HexaDsm view for that id and update it if it does not.

There is a type mismatch to settle. The HexaDsm view currently imports `CheckoutToolbarHexaDsm` from the hexaDsm package, but this screen's `customToolbar` is a `BeesToolbar`. I could change the fragment's toolbar, or rewrite every toolbar reference inside the view. The smaller move is to import `BeesToolbar` under the alias `CheckoutToolbarHexaDsm` in the view. The view's signatures keep their name and now accept the toolbar this screen actually has. I should probably check whether anything else calls the view with the old hexaDsm toolbar type, because that caller would stop compiling.

The other binding fields stay as they are: `promoCodeView`, `checkoutButton`, `pickupOrDeliverySelector` and the rest. Only the delivery instructions type and its import change. The callback passed to `setViewData`, which receives `currentText` and `isChecked` and sends `SaveDeliveryInstructions` to the view model, keeps its shape, so saving the text should not need view model changes.

The edge cases are mostly about focus. The toolbar has to come back when focus leaves the field, including when the customer taps the checkout button without dismissing the keyboard first. Otherwise the toolbar would stay hidden for the rest of the flow. The counter has to reflect the configured limit rather than a default. The field should be enabled when the feature flag is on.

The HexaDsm checkout screen test should pin this down end to end. It should start with delivery instructions enabled and a limit of 60. After the screen is ready, it should reach the field through `deliveryInstructionsView.binding` and check that it is enabled. Requesting focus should make `customToolbar` `GONE`. Typing "Back door" should show "9/60" in `textCounter`. After clicking the checkout button, the toolbar should be `VISIBLE` again and `viewModel.getDeliveryInstructions()` should return "Back door". The test can then carry on with the existing navigation and placed-order assertions.